The set-password screen builds its keyboard callback through a generic reflective function reference. It carries the view model class, the method name, a JVM signature string and numeric flags. The same pattern is used elsewhere, for example for contact selection. This is fragile and hard to read. The keyboard callback should be a plain, readable reference to the view model's onNumberKeyboardAction, with the same behaviour.

Today the remembered keyboard callback is an ActionDispatcher3. It is built with arity 1, the resolved SetPasswordViewModel, the class object, the name "onNumberKeyboardAction", its full descriptor string, and the trailing ints 0 and 6. The last int probably selects which branch of a shared dispatcher runs. Because of that, the call site depends on a hand-maintained string signature and a magic index that can drift from the real method. ActionDispatcher3 is also reused for other targets, such as onContactSelected with index 5, so it is a switch-based catch-all.

I want a small dedicated type, SetPasswordKeyboardReference, that takes only the view model and forwards a NumberKeyboardAction to onNumberKeyboardAction. The contact picker gets the same treatment with ContactSelectedReference. The remember logic stays exactly as it is. It still keys on changedInstance(resolvedViewModel) and stores the new object through updateRememberedValue. Other call sites of ActionDispatcher3 probably need the same migration, and the old dispatcher branches may become dead code that still needs a look.

A test should check that pressing a keyboard key reaches the view model's onNumberKeyboardAction with the same action. It should also check that the callback is rebuilt only when the view model instance changes or no value has been remembered yet.